When adding a goods item, the food-characteristic and shelf-life data are passed to their editor screens as Serializable extras. These screens should receive that data as JSON strings instead, so the bean classes need not stay Serializable and every screen handles the data the same way.

Right now AddGoodsActivity puts the bean from mGoodsCreateBean into a Bundle with putSerializable under "food_characteristic_info" and "shelf_life_info", then starts FoodCharacteristicActivity and ShelfLifeActivity for a result. This ties the bean classes to Java Serializable. I want to serialize each bean with fastjson's JSON.toJSONString and put it with putString under the same keys. Keeping the key names means only the value type changes. "more_info" is already a plain string and stays as is.

The receiving activities probably read the extras with getSerializableExtra today. They need a look and must switch to getString plus JSON.parseObject for the matching bean class. The results they send back may need the same change. A null bean becomes the string "null" from toJSONString and should parse back to null, but I still need to check that. A test should check that a bean survives the trip through the extras with its fields intact, and that a null bean is handled.